In InlineContainerCallbacks, the ContainerListener methods call their BaseContainerView parameter "controller". That misnames what is passed in, a container view, and misleads anyone reading the inline ad callbacks. The parameters should carry a name that matches their type, with behaviour left exactly as it is.

Each override in InlineContainerCallbacks takes a BaseContainerView named controller. onContainerReady and onContainerHidden are empty. onContainerChanged calls refresh on the view. onContainerShown casts the view to WebContainer and hands it to adInline to attach, set up the close button and track the impression. The object is a view, not a controller, so the name is wrong. The fix is to rename the parameter to containerView in all four methods and update the uses in onContainerChanged and onContainerShown. I keep the local variable container in onContainerShown because it already names the WebContainer well.

Parameter names are not part of the Java method signature, so implementers and callers of ContainerListener are unaffected. The interface's own parameter names may deserve a look for consistency. The AdContent parser gets the same kind of cleanup, with revenue renamed to bidPrice to match the "bidprice" key. No behaviour changes, so existing tests only need to keep passing and no new test is needed.